Several activities use variable names that say the wrong thing. In the crop screen, the image's height sits in a variable named for width, and the reverse. Elsewhere a doctor's email default is called a height. The menu handlers repeat throwaway intent variables. Clean up the naming and clutter so the code reads truthfully, with no change in behaviour.

In CropImageActivity, `originalw` holds `bitmap.getHeight()` and `originalh` holds `bitmap.getWidth()`. So `sar` is really height divided by width, even though the names suggest the opposite. Anyone reading the scaling of `deltaw` and `deltah` against the screen metrics would misread it. I rename the two variables to `originalHeight` and `originalWidth` and keep the same values in the same division. That leaves `sar` and everything computed from it exactly as it is. Swapping the getters to match the old names would change the crop scaling, and that is not the aim of a naming pass.

The same kind of mislabelling shows up in other activities, so I fix it alongside. In SegmentedImage, the fallback email is stored in `defaultHeight` and the task is called `adaptiveThresholdingTask`. `dEmail` is cryptic both there and in Settings. The email extras use the fully qualified `android.content.Intent` next to the plain `Intent` import. In each of these activities' options menus, the Settings, About and Help branches each build an `intent2` only to pass it straight to `startActivity`, so I inline that call.

None of this should change what runs. The thing worth checking is that each menu item still opens Settings, About or Help, and that the crop view sizes the same as before.